The method names on UserProfileRepository don't describe what the methods return. getUserProfile returns a ChatRoomDetail, and searchPages pages through agent profile edges. Callers can't tell what they are calling. The names should match what each call actually fetches, the same way the other repository interfaces are being aligned.

UserProfileRepository declares two suspend-style methods. getUserProfile takes a short id and yields a Result of ChatRoomDetail. searchPages takes a nullable cursor and a refresh flag and yields a Page of GetAgentProfilesQuery.Edge. Neither name says what comes back. The same mismatch runs through ChatRepository, MemberRepository, SearchRepository, ProfileAnswerRepository and ChatListRepository, which are getting names taken from their query and result types. I rename the first method to getChattingRoomDetail and the second to getCharacters, since agent profiles are the characters. That matches the ChatRepository method returning the same ChatRoomDetail.

Only the names change. The parameters, nullability annotations, the short-range doc comment and the return types stay as they are. Anything that implements this interface and every call site has to be updated to the new names, and I still need to check those. Tests that stub or verify these methods by name need the same update. They should confirm the renamed calls still return ChatRoomDetail and paged agent-profile edges.